The comment form still reads the user name from the old AppState holder. Session data such as the user name, default font and progress indicator is being consolidated into AppSession, and registration now writes AppSession.userName. The comment form must read the same place, so a registered user is not asked for a name again.

CommentForm decides its layout from AppState.userName. When it is non-null the constructor calls clearFields and shows only the content field, leaving userField null. When it is null, the form also asks for a name, and the submit handler checks that name before sending. RegisterTask now stores the trimmed name in AppSession.userName, and SubmitRequestThread builds its "user=...&content=..." body from AppSession.userName too. If CommentForm keeps reading AppState, it and the request thread can disagree. The form could hide userField while the thread looks for a typed name, or the other way round. So I point all three references, including the class comment, at AppSession.userName, with no other logic change.

A shim that forwards AppState to AppSession would keep two names for one value, so I prefer the direct switch. Any remaining AppState users elsewhere still need a look. A test should register, open the form, and confirm only the content field appears. With no stored name, it should confirm the name field is shown and validated.